The exit-ad dialog fragment still calls short, unclear methods (`a()`, `x()`, `n_()`) and a host-activity type whose meaning is hard to read. Now that the shared dialog base class sits on `AppCompatDialogFragment`, this fragment should use the standard support-library dialog and lifecycle methods. That keeps it building against the base class and makes its closing and teardown behaviour readable, while keeping that behaviour the same.

Right now `onViewCreated` does three things. It calls `a()` to close the dialog when there is no `adView`. It gets the host through `x()`, typed as `android.support.v4.app.f_2`. It also calls `a()` on cancel, on exit before `activity.finish()`, and when the host is not a `BaseAdsActivity`. The teardown override is `n_()`. It detaches `adView` from its parent and then calls `super.n_()`. `WrapDialogFragment` now extends `AppCompatDialogFragment`, and its own overrides use `onStart`, `getDialog()` and `getContext()`. So these short names probably no longer line up with anything in the base class. I map them to what they are used for: `dismiss()`, `getActivity()` returning `FragmentActivity`, and `onDestroyView()` calling `super.onDestroyView()`. Each one is a plain substitution, so the order of calls stays exactly as it is.

Order is the main thing to keep. The exit path must dismiss before finishing. The ad view must be removed from its parent before the super teardown runs, because `addView` throws if the view is reused while it still has a parent. The comments still mention `a()` and `super.n_()` and need a look. A test should show the dialog twice with the same `adView` and confirm no exception is thrown. It should also check that exit both dismisses and finishes, and that a host which is not a `BaseAdsActivity` finishes straight away.